The chat screen's symbol card no longer compiles. The symbol entity's price and trend fields have changed type, so constructing the buy and sell `Price` values and the trend `Percent` no longer type-checks. The card should build again and still show formatted ask, bid and trend as before.

The card sets `buyPrice` and `sellPrice` by wrapping `symbolEntity.ask` and `symbolEntity.bid` in `Price(...)`. It builds the trend with `Percent(symbolEntity.trend.toDouble())`. Across the project, fields that used to be doubles are now probably a different numeric type, since other call sites add `.toDouble()` on `bid` and `votesPercentage`. Meanwhile `trend` probably already arrives as a Double. So here ask and bid need an explicit `.toDouble()` before going into `Price`, and the `.toDouble()` on `trend` should go because it is redundant. Moving the conversion into `Price` or `Percent` through extra constructors would also work. I prefer converting at the call site, which matches how the other screens are being adapted and keeps those types narrow.

Formatting with `symbolEntity.digits` and the positivity colouring from `Percent(...).value` stay the same. If the new type is BigDecimal, converting to Double could lose precision for symbols with many digits, and that needs a look. A check should confirm the formatted prices and trend sign match what the card showed before.